The view binding classes for the expert item layouts, and a few related ones, do not compile. Their imports point at packages like `resources` and `viewbinding` instead of the AndroidX annotation and viewbinding libraries. Their id lookups use `R.ViewIds.*` where the generated resource class exposes view ids as `R.id.*`. These bindings should build against the real AndroidX and R classes, so the screens that inflate these layouts work again. Their lookup order and missing-view behaviour should not change.

Right now `ItemExpertHotBinding` imports `NonNull` and `Nullable` from `resources`, and `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. It reads every id through `R.ViewIds`. None of those match the AndroidX packages or the `R.id` nested class that the build generates. So the file can't resolve its annotations, its interface, or the `findChildViewById` helper. The same pattern appears in the sibling bindings (`ItemExpertBinding`, `ItemExpertRankBinding`, `LayoutPlanExpertBinding`, `ItemChatMsgLiveBinding`), and one of them imports from `annotation.` instead. I'm fixing them all together so the module builds as a whole.

I could add stub classes under `resources` or `viewbinding`, or alias `R.ViewIds` somewhere. That would hide the problem rather than fix it. Also, `ViewBinding` has to be the AndroidX interface if anything outside these classes treats them generically. So I'm pointing the imports at `androidx.annotation` and `androidx.viewbinding` and replacing each `R.ViewIds.x` with `R.id.x`, keeping the view names exactly.

The `missingId` labelled block keeps its structure. `id` is set before each lookup, the first null breaks out, and the error reports that id. A view with the right id but the wrong class still fails with ClassCastException. In this file the five lookups keep their current order: ivExpertAvatar, markView, tvExpertName, tvExpertTag, tvFollow.

A useful check is to inflate item_expert_hot and confirm that bind succeeds. Then remove one child, say tvExpertTag, and confirm the error names that view. Other files probably use the same wrong packages and still need a look.